When a CustomerAdapter built with a different type is switched to TYPE_SELECTED through setType, selection does not work. setSelected and getSelectedData expect a selection list that only gets created when the adapter is constructed with TYPE_SELECTED. Switching modes at runtime should support selection just like building the adapter in selection mode does.

Right now setType only assigns mType and calls notifyDataSetChanged. The class comment says only TYPE_SELECTED creates the selection list, so selectedData is probably allocated just in the constructor path for that type. An adapter that starts as TYPE_DELETE or any other type and is later switched to TYPE_SELECTED still has a null selectedData. setSelected and getSelectedData rely on that list, so they most likely fail with a null dereference or return nothing useful.

I'll allocate the list lazily inside setType, and only when the new type is TYPE_SELECTED and selectedData is still null. That way an existing selection survives a switch away and back. Allocating the list in every constructor would also work, but it wastes a list for modes that never select. The class comment has to change to say that setType now creates the list. A test should build the adapter with TYPE_DELETE, switch it to TYPE_SELECTED, and check that getSelectedData returns an empty, non-null list and that selections persist.